The EventBus event for room broadcasts is called `RoomDataHolder2`. The name says nothing about its purpose, and the "2" suffix is confusing next to the many other room holder classes. Rename it to something that says it carries a room broadcast, so its subscribers and posters are easier to find and read. Behaviour must stay the same.

In this presenter, `onBroadcastReceive` subscribes on the main thread to `RoomDataHolder2`, a class that only wraps a single `ChatRoomData`. `ChatRoomEventSend` posts it for several message types, including 28, 31, 39, 63, 18 and 30. `RoomEffectPresenter` also listens for it. Among siblings like `RoomDataHolder` variants, `RoomDataCarrier` and `RoomDataSlot`, the name hides that this is the broadcast channel. I am renaming the class itself to `RoomBroadcastEvent` rather than adding a new subclass or alias. EventBus dispatches by the event's class, so keeping two types would split or duplicate deliveries.

Every import, subscriber parameter and `new` call in the other packages that use it has to switch together, or the code stops compiling. Any subscriber I miss is a real risk, so I still need to search for remaining references, including reflection or the EventBus index, if one is generated. Local variable names like `roomDataHolder2` can stay for now, since they don't change behaviour. A test should post a type-28 broadcast and check that both presenters still receive it, with the same queue ordering as before.